The data-binding classes for the photo item and its sibling layouts compare variable ids against the bare literal 1. If the id assigned to viewModel changes, they silently stop binding. They should match the project's declared binding id, so rebinds and change notifications stay correct.

Right now setVariable in the photo item binding checks `1 == variableId` before it casts to PhotoItemViewModel. Outside that branch it reports false. setViewModel marks the dirty flag and then calls notifyPropertyChanged(1). Both spots assume viewModel is id 1. That only holds while the generated BR class happens to give it that number. If another bindable property sorts ahead of it, the setter rejects the real viewModel id. Notifications then go out under the wrong id, and nothing fails loudly. The sibling bindings carry the same literal, and some also test `fieldId == 0` where BR._all is meant. SearchEverythingActivity returns 1 from getBindingVariable.

I'll import BR and refer to BR.viewModel by name in each of these places. I won't renumber anything by hand. That way every caller follows the single source of ids. For the photo binding, that means the setVariable check and the notifyPropertyChanged call. A test should confirm that setVariable(BR.viewModel, ...) returns true, and that any other id returns false.